The skip action in the quiz screen does nothing, so users cannot leave a quiz that way. Skipping should take them back. Answers should also be recorded directly in the quiz screen state's own list. The pager content test must keep building and passing against that state.

Today `QuizViewModel` ignores `ExerciseAction.skip`, so it should reduce with `GenericStateUpdates.GoBack`. An `OnAnswerGiven` copies `answers` into a new list through `reduceState { copy(...) }`, and `reloadQuiz` resets it with `copy(answers = emptyList())`. I am changing the view model to insert each answer at `action.index` into the state's own list and to clear that list on reload. The type of `QuizScreenState.answers` therefore probably becomes a mutable list. Every place that builds the state has to pass a fresh `mutableListOf()` instead of `emptyList()`, and that includes this test's fixture. A shared read-only empty list could not be added to. I still need to check the other construction sites, such as mappers and previews.

One edge case matters here. An insert at an index fails if the index is past the current size, so answers still have to arrive in question order. This test answers the single question at index 0, which is also the last one. A fresh list per state keeps that insert valid. The test should still show that a chosen answer reveals its explanation, and that moving on from the last question posts the result and finishes the quiz.